The PS2 symbols decoration on screen has no pulse today. It needs a per-frame driver that gives it a running time in seconds, so it can pulse smoothly the way the neon wave background already drifts. It should stop cleanly when the view stops asking for frames and start timing from zero on each restart.

ViewFrameCallback is the shared Choreographer frame callback for drawn views. Right now it has only one real branch: the default case casts the view to NeonWaveBackgroundView and returns unless the view is animating. I want Ps2SymbolsView's pulse driven through the same class as a new kind, 2. I am not writing a separate callback class, because the kind switch already exists for this purpose.

For kind 2, the callback returns at once if the view's frameScheduled flag is off. That is how the view cancels the loop. If startTime is zero, the callback records the current frame time as the start. It then sets phase to the seconds elapsed since that start, invalidates the view and posts itself again. Using zero as "not started" means the view has to clear startTime whenever it restarts the loop, which probably happens when it is attached or becomes visible. I need to check that Ps2SymbolsView exposes frameScheduled, startTime and phase, and that it creates the callback with kind 2. A test should check three things: phase is zero on the first frame, phase is in seconds on later frames, and once frameScheduled is false the callback neither reposts nor invalidates.